The menu screen loads three pieces of content: about-us, privacy policy and terms and conditions. Each is handled by a callback class whose name talks about "account" things: AccountLabelSubscriber, AccountDetailsSubscriber and AccountInfoSubscriber. None of them has anything to do with accounts. Anyone reading MenuActivity or the menu package has to open each class to learn which query it serves. The callbacks should have names that say which content they handle, so the wiring in the menu screen reads correctly. Behaviour should not change.

Right now MenuActivity builds an AboutUsQuery, a PrivacyPolicyQuery and a TermsAndConditionsQuery. It enqueues each one through the Apollo client with a callback that takes the presenter. The about-us call goes to AccountLabelSubscriber, the privacy-policy call to AccountDetailsSubscriber, and the terms call to AccountInfoSubscriber. Each class's doc comment says what it really does: it passes the about-us, privacy-policy or terms-and-conditions content to showAboutUs, showPrivacyPolicy or showTermsAndConditions, and sends failures to onError. The class names don't match that, and nothing about accounts is involved. That mismatch is the whole problem.

I'll rename the three classes in the e.i.a.v.menu package to AboutUsSubscriber, PrivacyPolicySubscriber and TermsAndConditionsSubscriber. Each new name matches the query type it is parameterised on. I'll move the files to match and update the constructors. I'd rather rename than fold the three into one generic callback. Each extends ApolloCall.Callback with a different data type and calls a different presenter method, so one class would need either casts or a dispatch by type, and that's more change than a naming fix needs. The odd package name e.i.a.v.menu is unclear too, but I'm leaving it alone here. This change is only about the class names.

In MenuActivity, only the three imports and the three constructor calls change. The queries, the client calls and the presenter argument stay exactly as they are. I'll search the project for any other references to the old names, probably in tests or other screens, and update them. Since behaviour shouldn't move, the useful test is to check that each query's callback still reaches its matching presenter method, and that errors still reach onError. A clean build is the main check that no reference to the old names is left.